The answer-details screen, the one that shows a doctor's answer to a question, is hard to maintain. It calls toolbar, action-bar, fragment-manager, dialog and drawable methods through short, unclear names, and it imports its loading dialog and two AndroidX classes under names that don't match how the rest of the app refers to them. Sibling activities are being moved onto the public AndroidX method names and the shared helpers as they are now named. This screen should follow, so that it reads clearly, resolves against the same APIs as its neighbours and behaves exactly as it does today.

The activity works today, but almost every framework call in it goes through names I can't read. In initViews, setting up the toolbar runs C0(toolbar), then t0() for the action bar, then s(true), t(true) and w(...) on it. The loading dialog is built with A(true), shown in showLoadingDialog through h0(), L0() and E(manager, tag), and hidden with r(). The imports pull in F_2 and h_2 from AndroidX packages, and h_2.e(...) supplies the placeholder drawable for the topic image. Whoever reads this has to guess what each call does. That is the whole problem: the names are unclear and they don't match the neighbouring activities.

The other activities in this area, BlogDetailsActivity, AllArticleCategory and AskQuestionDoctorsActivity, are being moved to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager, isStateSaved, show, dismiss, setCancelable and ResourcesCompat.getDrawable. I'll do the same here and make each call match what the surrounding code and comments already describe. The comment in showLoadingDialog says the dialog shows only if the fragment manager hasn't saved its state and the dialog isn't already added, so L0() maps to isStateSaved() and E to show. hideLoadingDialog only acts when the dialog is added, so r() is dismiss(). The three action-bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(getString(...)). The imports become ResourcesCompat and FragmentManager.

I could leave the short names in place and only add comments, or add local wrapper methods with readable names. Both would keep this file out of step with its siblings and keep depending on names nobody can look up. Calling the public AndroidX API directly is the smallest change that leaves the code readable and consistent.

A few references point at app-side code rather than AndroidX, and each still needs a look. The loading dialog import moves from dialogs.LoadingDialog to app.dialogs.LoadingDialog. I should confirm the class really lives in that package, and that it is a DialogFragment-style class exposing setCancelable, show, dismiss and isAdded. The siblings use LoadingDialogFragment instead, so this screen probably keeps its own dialog class. In the error branch of the API callback, ToastHelper.INSTANCE.showToast becomes showErrorToast, which AskQuestionDoctorsActivity also uses now, and apiResponse.getMessage() becomes message(). I need to check that ApiResponse actually exposes message(). The fallback logic must not change: when the message is null or empty, the toast shows getString(2132017441), otherwise it shows the response's own message. The raw numeric resource IDs stay as they are, because renaming them is not part of this job.

The behaviour to preserve sits in the edge cases. showLoadingDialog must still skip showing once state is saved, to avoid the post-onSaveInstanceState exception, and must still skip when the dialog is already added, so it is never added twice. hideLoadingDialog must still do nothing when the dialog is null or not added. The dialog stays cancelable. The topic image still loads only when there is exactly one topic, resized to 30 by 30, with the same placeholder drawable passed with a null theme. The error path still hides the dialog before showing the toast and returns early.

For tests, a Robolectric-style activity test should check that the toolbar becomes the support action bar with up navigation enabled and the expected title. It should also check that a failed or empty response shows the fallback string when the message is missing, and the server message when one is present. Another case should call showLoadingDialog after the state is saved and confirm nothing is added. A last one should show the dialog twice in a row and confirm only one fragment with the "#Custom_Loading_Dialog" tag exists.